Every Robolectric test class that talks to the replacement server repeats the same setup: the RobolectricTestRunner annotation and a @BeforeClass that starts the default server. This is duplicated across many test files and easily drifts. The wish is to declare that setup once and have each server-backed test share it.

Today ActivityPlatformTest, like GuideActivityTest, RoadScreensTest, MessageServicesTest, MyReceiverTest and the abstract AppTestBase and QueryTestBase, is annotated @RunWith(RobolectricTestRunner.class). Each also carries its own static server() method that calls ReplacementServer.startDefault(). The copies are identical, so the fix is a common base class, ServerTest in the com.norvolix.liuzhoucgt package, that holds the runner annotation and the @BeforeClass. ActivityPlatformTest then just extends it and drops the RunWith, BeforeClass, RobolectricTestRunner and ReplacementServer imports. @RunWith is inherited by subclasses, and so is a superclass's @BeforeClass, which means behaviour should stay the same.

The base classes already carry shared helpers such as waitFor, type, a start(Intent) overload and QueryTestBase.login. These probably move up into ServerTest as well, but whether every caller still resolves them needs a look. Files that still use ReplacementServer directly, such as MessageServicesTest, keep that import. The existing tests, run unchanged, should pin down that the server still starts before each class.